The fragment presenters each use their own names when they talk to their views and to the logged-in user. One calls showTopics, another showContributions, another showVotes, and all of them call showStatus and showNoMoreData. The base class field is still called user. Fragment views are hard to share and to read because of this. The list presenters should use one shared set of view callback names and a clearer name for the logged-in teacher. The behaviour should not change.

Right now TopicInfoPresenter builds its request from user.getUsersid(), which fills both groupId and usersId. On a 10000 response with a non-empty list it calls showTopics. On 10002 it calls showStatus(10002) for page 0 and showNoMoreData after that. On any other code, and in handleFailure after hideLoading, it calls showStatus(10001). The sibling presenters (RedFlower, SchoolDynamic, ProductionVotes, TopicRank) repeat the same pattern under their own names. The cause is naming drift, not a logic fault. So I rename everything and leave the branches alone. The base field becomes loginTeacher. The view callbacks become showErrorState and showAllLoaded, and showList here.

I could wrap the 10002 page split in a helper on the base class. I'm not doing that in this pass, because it would mix a behaviour refactor into a rename. The page-0 check, the null/empty guard and the mapping of unknown codes to 10001 all stay as they are. Other things have to change in the same step. That means BaseFragmentPresenter's field, the view interfaces (ListRefreshView and the others), and every fragment that implements them. That probably includes presenters I haven't opened yet. A test should pin down a few things. A page-0 10002 must give showErrorState(10002), and a later page must give showAllLoaded. An empty 10000 list must call nothing. Both groupId and usersId must still carry the teacher's usersid.